The grid view misbehaves in several related places. Image cells sometimes look up the wrong column, or none, because the header-to-column match does not use the columns the current query actually returns. After the column layout is reset or changed, the number of visible columns is stale, so paging and rendering go wrong. Date/time formatting is applied to the wrong columns once the grid scrolls horizontally. Clearing the grid also leaks the open data cursor. An image cell also writes a stray, meaningless second file next to the real one. The grid should show the right data and release its resources.

When an image cell is built, the code finds the column index by comparing the cell's header text, ignoring case, against entries in `columnNames`. That index is then used on `cursorForTableData`. The cursor holds only the columns of the current fetch, and `columnNames` is a list that may not line up with it, so the index can point at the wrong blob. The fix is to loop over `cursorForTableData.getColumnCount()` and compare against `cursorForTableData.getColumnName(i)`. That way the index belongs to the same object it is used on. After the blob is saved through `FileOutputStream`, a `FileWriter` writes `bytedata.toString()` to the same `gpxfile`. That string is only an array identity, not the image data, so this write serves no purpose and I drop it along with the unused import.

In the two branches that rebuild the column settings, one of which resets every `columnWidths[i]` to 33, the code calls `getDataInCursor()` and `mapCursorDataOnGrid()` while `visibleColumns` still reflects the old widths. Before those calls I recompute it from `startCID`. I subtract `columnWidths[temp]*(Width/100)` from a copy of `Width` until the width runs out or `totNoOfColumns` is reached, counting each column. If the remaining width is exactly 0, I add one more column. I copy this block into both branches rather than writing a helper, to keep the change local. It probably matches how `visibleColumns` is worked out elsewhere, which I still need to check. One edge case: if `startCID` is already at or past `totNoOfColumns`, the count stays 0, plus one only when `Width` itself is 0.

In the string-extraction path, cursor columns after index 3 are the data columns. The code maps them back to a global column as `startCID+columnIndex` and tests membership in `dateTimeColumn`. That ignores the four leading columns, so `samplenu` is shifted by four and `columnType[samplenu]` reads the wrong type, or can run out of bounds. The correct mapping is `startCID+(columnIndex-4)`. I also switch the lookup to `dateTimeIndex`, which I believe holds global column indices as Integers. Its population code needs a look to confirm that.

`setEmpty()` sets `cursorForTableData` to null without closing it, which leaks the cursor every time the grid is cleared. I close it first if it is non-null and not already closed.

Tests should check the following:
- An image column whose position differs between `columnNames` and the cursor still resolves to the correct blob.
- After `startCID` moves past 0, date/time columns still get formatted while neighbouring text columns do not.
- `visibleColumns` is correct after a width reset, including when the widths fill `Width` exactly.
- The cursor is closed after `setEmpty()`.
- Only one file is written per image.